The composable lambda classes still implement the opaque interfaces bc.o_2 and bc.n_2 and override unclear methods v and X. This makes them hard to read, and they cannot be passed or called as ordinary Kotlin function values. They should be real three- and two-argument Kotlin function types, and callers should invoke them the usual way.

ModifierAnimationLambda extends kotlin.jvm.internal.m_2 with arity 3 and implements bc.o_2. Its entry point is v(p1, p2, p3), which dispatches on kind. In one branch it casts capturedFirst to bc.n_2 and assigns it to sizeAnimation.e. These interfaces are probably just the standard Function3 and Function2 under unclear names. I will make the class implement Function3<Any?, Any?, Any?, Any?>, rename v to invoke, and change the cast to Function2<*, *, *>. Only the interface, the method name and the cast change. The dispatch on kind stays the same, and so does the rule that the third argument must still cast to Number.

This can't be done in one file alone. Every implementer has to move together: ScreenContent, ContentLambda, ComposableCall, SaverLambda, and the Java coroutine classes. So do call sites that used .v or .X, such as children.invoke and the capturedSixth call, and field types like SwipeAction.icon. I still need to check that the field type of sizeAnimation.e in c1_2 accepts Function2 and that no caller still calls v. A test should invoke the lambda through the Function3 interface and check that each kind gives the same result as before.